Creating a reservation always fails today because the use case just throws, so passengers cannot book a pass. It should really create the pass reservation for the chosen stops and passenger types. The shared IO/UI coroutine contexts should also follow normal Kotlin property naming across the use cases.

The reservation use case only throws a NullPointerException inside its IO block, which the surrounding try turns into Result.Fail. I'm giving it a payment repository and the product, and having it call createPassReservation. While doing that I'm also renaming the threading globals from UI and IO to uiContext and ioContext. Every caller has to move with that rename. Here, CalculatePelviRoPriceUseCaseImpl gets its context from getIoContext(). It should read the ioContext property directly, and the import changes to match. Reading the lateinit var directly is cleaner than keeping a getter around. The getter probably goes away, so I still need to check every other caller of getIoContext and of the old UI and IO names.

One edge case is worth keeping. Reading ioContext before it is assigned throws UninitializedPropertyAccessException. That read happens inside the try, so it still comes back as Result.Fail rather than a crash. The tierId check is unchanged: a null or empty tierId still fails before any network call. Tests should pin down that the price calculation still returns its result and still returns Result.Fail for a null or empty tierId. They should also check that an unset ioContext produces Result.Fail.